The Robolectric tests for the main screen (jobs 1 to 7) keep all their scaffolding inside MainActivityTest. That covers the runner, resetting the app's static player and screen state to mimic a new process, main-looper helpers, and waiting on a RecyclerView row. The menu screens (jobs 8 to 10) and the quiz (jobs 11 and 12) now need tests too, and they need the same starting point and the same helpers. Every test class should start from a clean process state, including the quiz's static counter, without each class copying the setup.

MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and takes the Application from RuntimeEnvironment. Its @Before resets AudioPage.mp, MainActivity.serviceBound, plyclck, lopll, and ListAdapter.viewenam[0] and viewloop[0], because the app keeps that state in statics that a real new process would not carry over. Before that it sets up a ShadowMediaPlayer data source and pauses the Choreographer, and after that it builds MainActivity. Its static helpers are idle(), play(ms) through idleFor, and image(view) for the background's resource id. The private row(position) advances FRAME_MS at a time until the main RecyclerView has no layout or adapter updates pending, then asserts the holder exists.

The screens reached from the menu (FazilatActivity, AboutActivity) and the quiz (PreGameActivity, QuizPlayActivity) will want almost all of this. They need the statics reset, because they also build MainActivity. They need play and idle to drive the looper, and they need the same "row once the frames are drawn" wait on their own lists, such as rvfaz and rvottherapps. Copying the block into each class would let the resets drift apart, and a missed reset in one class would make tests depend on run order. So I am moving it into an abstract base, AppTest, that owns the runner, the app field, FRAME_MS and the @Before reset. QuizPlayActivity.k also goes into that reset, since the quiz tests need it zeroed like the others.

row has to change shape. Today it looks up R.id.rv on main, which only fits MainActivity. In the base it takes the RecyclerView and the position. MainActivityTest keeps a thin private row(position) that passes main's rv, so its existing calls stay the same. image and idle move across as they are. TRACK_MS and IDLE stay in MainActivityTest, because only the sound and colour checks use them. The media-info provider and the paused Choreographer also stay in the subclass's @Before, since they concern the main screen's playback.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the static reset still happens before MainActivity is built in setUp, just as the inline resets did before. I have to make sure the subclass's method keeps a different name from newProcess, otherwise it would override the base method and the reset would be skipped silently. After the move, a group of imports in MainActivityTest is left unused and should be dropped: Application, Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment, Duration, ListAdapter and assertNotNull.

For checks, the existing MainActivityTest cases should pass unchanged, which shows the refactor kept the behaviour. The new ScreensTest and QuizTest then use the shared row(list, position) to assert content in each entry. Running the classes in any order should give the same results, and that is the point of resetting the statics in one place.